In the reserve flow's passenger list, tapping a row's add or remove button does nothing. Each row's count should go up or down by one for that passenger kind, and never below zero, so riders can choose how many of each kind travel.

Today PassengerViewHolder binds a row by writing the model's count into the content TextView. That is all it does. The add button's function (E1_2 kind 12) and the remove button's function (ListPresenterImpl kind 8) have nothing to call that changes the counts. I want one static helper that both button paths can reach. It takes the holder, the adapter, the current passenger list and a step of +1 or -1. The helper copies the list, rebuilds only the ReservationPassengerModel whose type matches the holder's passengerModel type, and clamps the new count with Math.max(0, …) so a remove never goes negative. It hands the new list to adapter.setPassengers so the rows redraw, and returns the list so the Rx chain carries it on.

I build new models rather than mutating count in place. That keeps the previous list unchanged for any other subscriber. Another file gains ListPresenterImpl case 8 for the remove button, and E1_2 probably needs a matching case 12 that passes +1. The reserve flow test should count the adult row up and back down and check that the row shows the expected count each time.